Several custom widgets carry constructors and setters that nothing uses. In IMGColorRadio these are the context-only constructor and setColor, since the colour comes only from the pe_color attribute. This dead surface misleads readers about how the widgets are built, so it should go, without changing how inflated views behave.

IMGColorRadio currently offers a context-only constructor that delegates with a null AttributeSet. It also offers setColor, which stores a colour and invalidates. The colour is really read from pe_color in the two-argument constructor, and getColor exposes it. These radios are probably only inflated from layout XML, which always goes through the (Context, AttributeSet) constructor. So the one-argument path and the setter are likely dead code. The class comment still mentions setColor as a way to set the colour, so it needs updating too.

I'll remove both and keep getColor and onDraw unchanged. The same cleanup applies to the other views: StatusBarView, IMGColorGroup, ImageEditorView, CropView, IMGView, VideoEditView and ImgPingJieItemView each drop their unused constructors. MyStandardVideoController keeps only its context constructor, since it is built in code rather than inflated. Before deleting, I still need to search for programmatic `new` calls or setColor callers. Existing tests that inflate these screens should still pass.